In FavActivity, the deleteMsgs parameter is named _id. That name does not match how the value is used: it goes into the "deleted from favorites" toast and is handed to the delete task. It should get a clear name that follows the same naming cleanup being done across the other activities, and behaviour should not change.

Right now deleteMsgs in FavActivity takes a final String called _id. It builds an AlertDialog titled "Delete?", and on confirm it runs deleteTask with that string. In onPostExecute it calls recreate() and then shows a toast of the string followed by " deleted from favorites". Since the same value is shown to the user, calling it _id is misleading and the underscore prefix is unclear. Quotes is being moved to msg for the same method, so I will use msg here as well so the two favourites/quotes screens read alike.

This is a pure rename. The parameter is final and is captured by the anonymous task, so it has to change in three places: the signature, the toast, and the execute call. Callers pass the value by position and are not affected. I have not checked what deleteTask's doInBackground actually matches on, so that still needs a look. A test only needs to confirm that deletion and the toast text behave as before.